In the match centre on a phone, the lineup cards do not offer their actions properly. The "+ Add" placeholder card beside a saved team shows no "Create team" label, so a user who swipes to it has nothing to tap to start a new team. The saved team's card should show Edit, Clone and Dugout side by side and clearly apart. The "+ Add" card should offer only "Create team", and tapping it should open the lineup builder on a new team.

In LineupFragment, the data binding is created, and given its team through setTeam, only when the lineup's title is not "+ Add". For the placeholder, lineupBinding stays null, so nothing bound to the team is rendered on it. That probably includes the create label, since the layout reads it from the team. The placeholder card therefore has no usable action. I want the binding and setTeam to run for every card. Everything else should stay behind the existing title check: setCreated, the default image URL, setEditable and the rest of the saved-team setup. Then the placeholder gets only what the team binding drives, and still sends no lineup request, so onResult2 is never reached for it. I also need to rewrite the comment above that code, which claims lineupBinding stays null for the placeholder. The alternative is to inflate a separate layout for the placeholder, but reusing the binding with only the team set is the smaller change and keeps the ViewPager pages uniform.

Other code that tests lineupBinding against null to detect the placeholder would now behave differently, so that still needs a look.

For the test in LineupJobsTest, I sign in, save a cricket lineup, and open the centre on a w360dp-h640dp screen. I take the global visible rects of Edit, Clone and Dugout and assert that they are strictly ordered left to right without touching. Then I move the ViewPager to item 1 and walk up from the "Create team" text to its CardView. The texts in that card must be exactly ["Create team"], so nothing from the saved-team setup leaks onto the placeholder. Tapping it must start CreateLineupActivity with launch_mode 1, meaning a new team. This needs the Rect and CardView imports.